ChampExiste("FENETRE.CHAMP") currently throws as unsupported, so any WL code that checks whether a window or internal window has a given control crashes. It should return true when the control exists and false otherwise, so code can test before using a control.

Today champExiste in WDAPIDivers just throws UnsupportedOperationException. There is already name resolution for "FENETRE.CHAMP" in WDAPIVM.getChamp: it splits on the last dot, finds the container through the project, and raises a WL error if the control is missing. Rather than duplicate that lookup, I will reuse it. I'll widen it from private to package-private so this class can call it from the same package. A successful call means the control exists, and I return a WDBooleen true. A WDException means it does not, and I return false.

Catching only WDException is deliberate. Any other failure is a real fault and should still surface, not be reported as "absent". Since internal windows now register as loaded under their name, the same lookup should probably cover their controls too. That still needs a check. Tests should pin down three cases: an existing control gives true, a missing control gives false, and a missing window prefix gives false rather than throwing.